OTP codes generated from an imported secret don't match other authenticator apps. The secret is meant to be Base32 (RFC 4648), but today its characters are used as raw text bytes. Decode it properly, accepting either case, ignoring spaces and trailing padding, and rejecting characters outside the alphabet.

Right now `OtpSecretBytes.decode` strips spaces and returns the string's UTF-8 bytes. So the HMAC key is the ASCII text of the secret, not the key it encodes. Every code derived from a standard secret is therefore wrong. The fix is an actual Base32 decode. I keep the space stripping, trim trailing '=' padding, and uppercase the input so lowercase secrets work. Each character is looked up in the RFC 4648 alphabet and pushed 5 bits at a time into an accumulator. A byte is emitted whenever at least 8 bits are available. Leftover bits under a full byte are dropped, which is the normal behaviour for unpadded secrets. Any character not in the alphabet fails with `require`, rather than being skipped, so a corrupt secret surfaces as an error.

The input filter in `OtpSecretInput` should accept the same set: letters, 2–7, spaces, and '=' only at the end. Tests should pin the RFC 4648 vectors, such as "MZXW6YTBOI" giving "foobar". They should also check that lowercase, space-separated and padded forms decode identically, and that '1', '0' or '8' throw.